SecondaryContents and similar small response wrappers only compare equal when they are the same object, even if they hold identical contents. This makes parsed responses awkward to compare in tests, to deduplicate, or to use as map or set keys. Two instances with equal fields should be equal and produce the same hash code.

SecondaryContents holds a single field, sectionListRenderer. Its constructor throws when the field is reported missing and otherwise stores it. The class overrides neither equals nor hashCode, so it falls back to Object's identity semantics. Two separately parsed copies of the same payload therefore never match. Sibling wrappers such as BrowseContents, Uploader and QueueData have the same gap, so I am fixing them all the same way rather than just this one. I am writing explicit overrides because the classes are final and have nothing to inherit from. Comparing the fields through Objects.equals and hashing through Objects.hash keeps the code short and tolerates nulls. That matters for multi-field classes like BrowseContents, whose fields may be null. Equality for SecondaryContents then depends on sectionListRenderer's own equals, which probably still needs a look to confirm it has value semantics.

A test should build two SecondaryContents instances around equal renderers and assert that they are equal and share a hashCode. It should also check that a differing renderer makes them unequal, and that comparing against null or another type returns false.